The launchpad's Robolectric tests cover only part of the dashboard. Four things have no tests at all: the unread-count badge on the Launchpad tab with the dot on the bell, the agent-summary contact menu (call, email, message), opening the leads behind a count such as "New today", and reloading a section after a custom date range is picked. These tests also need to be reliable when run after other tests. A shared online-users poller can stay stuck from an earlier test, so badge and online-user counts never arrive. Regressions in these flows should fail the suite.

The launchpad test class already signs in against a fresh stub ApiServer in its setup. It waits until the login screen starts its next activity, and earlier tests drive detail screens and the online-users list. But the setup leaves the login's started-activity queue in place. It also does nothing about process-wide state. OnlineUserManager keeps a static `instance`. If a request from an earlier test is cut off when that test's server stops, the manager probably stays in a "loading" state for good. Any badge or online-user count that depends on it would then never come, and a new badge test would hang or fail depending on test order.

So the setup needs two things. First, after the login wait, I clear the login activity's started activities, the same way the dialer test setup does. Second, I reset the manager's singleton. Reflection on the private static `instance` field, set to null, is the least invasive way to do this. A test-only reset method on the manager would also work. The reflection approach keeps the production class untouched, at the cost of being tied to the field name. I'll write a short comment explaining why the reset exists, so nobody removes it as noise.

For the badge test, I build LaunchpadActivity and wait until the bottom navigation has a badge on `action_launchpad`. I then assert the number is 3: the seed has two unread emails to the agent and one unread conversation. I also assert that `notificationBadge` is visible. Waiting for the badge rather than idling once matters, because the counts arrive asynchronously from the server.

The agent-summary test grants CALL_PHONE first, because otherwise the call option would prompt or fail. It opens the "agent-summary" detail and waits for the contact button to become visible. Choice 0 then has to confirm a dialog and start ACTION_CALL to tel:5559876543. Choice 1 opens ComposeActivity. Choice 2 covers the case with no existing conversation: a dialog with a text field appears, and sending it starts AgentConversationActivity. To find that field I need a small recursive EditText collector.

The count test opens "call-new-leads". The "New today" row can sit inside nested RecyclerViews, so I need helpers that walk laid-out children and descend into inner recyclers. The helper that finds rows by text collects every matching row, and the test takes the last, most specific one to click. Clicking it must start LaunchpadLeadsActivity. Building that activity from the same intent should show exactly three leads, with Ethan first, in the server's order.

The date-range test opens the lead-sources section the way the dashboard does: a disclosure with timeframe=all, keyed on its title. It waits for "11" and checks that the filter reads "All time". Then it opens the filter list and asserts it has two entries. It picks the second one, sets the start and end dates through DatePickerDialogs, and taps done. The range is March to June 2024, because DatePickerDialog months are zero-based. The reloaded rows should show "3", since the June lead is in the trash, and the filter should read "Custom range". A `pickDate` helper idles the looper before and after each step so the dialog sequencing stays deterministic.